The routine that deletes the dated log file from a set number of days ago looks in the external storage root, but the logs live in the logger's log directory. Old logs are never removed and pile up on the device. Cleanup should target the log directory.

Right now deleteLogFile builds the file name from getLogDate, the date format and LOG_FILE_SUFFIX. It then resolves that name directly against Environment.getExternalStorageDirectory(). The log writer probably puts files under LOG_DIR, and I still need to confirm that. If so, the file it checks never exists, so the delete never happens. The fix is to resolve the name under the root plus LOG_DIR. I'll also update the Javadoc so it stops saying "directly in the external storage root".

I build the parent path as the storage root concatenated with LOG_DIR. That only works if LOG_DIR starts with a separator. I need to check how LOG_DIR is defined and how the writer builds its path, because the two must produce the same location. Nesting File objects would avoid the separator question, but matching the writer's exact construction matters more. The exists() guard still covers a missing file. A test should place a file dated DAY_OFFSET days back inside the log directory and assert that it is deleted, and assert that a same-named file in the root is left alone.